The login screen, like the other user screens (registration, forgot-password, withdraw), gets its layout, view IDs and strings through the nested holder classes in com.ui.AppResources: LayoutRes, IdRes and StringIds. These screens should use the standard generated R class of the com.ui module instead, through R.layout, R.id and R.string. That keeps them consistent with normal Android resource handling and stops them depending on a hand-maintained mirror of resource identifiers. The screen's behaviour must stay exactly as it is now.

Right now LoginActivity imports AppResources.IdRes, LayoutRes and StringIds. It passes LayoutRes.shopui_activity_login to setContentView. It looks up the title bar, name and password inputs, the remember checkbox, the forget-password text, the login button and the security-tips view through IdRes. It pulls the register-button label and the security-tips HTML through StringIds. The resource names themselves are fine. Only the holder they are reached through has to change, so every reference maps one-to-one onto R.layout, R.id or R.string with the same field name. The login, registration, forgot-password and withdraw activities all get the same treatment. In ForgetPasswordActivity the color references also move to R.color.

I am switching the three nested-class imports to com.ui.R and qualifying each reference. I am not importing R.id and similar nested classes directly, because that would clash with field names and read differently from the other screens. Where a file gets more than one import of com.ui.R, the duplicates are redundant but harmless to the compiler. Tidying them down to one is optional cleanup. The remember checkbox default, the click listeners and the stored-credentials lookup through AppConfigStore all stay untouched.

What I still need to check is that every name used here really exists in the com.ui R class under the right type. Each of these must resolve: title_bar, input_user_regist_name, input_user_regist_pass, checkbox_remember_pass, txt_forget_password, button_login_commit and login_security_tips as ids, and user_regist_button and user_login_security_tips as strings. A mismatch shows up at compile time rather than at runtime. I should also check whether anything else still depends on AppResources before deciding its fate. A quick manual or instrumented check should confirm that the login screen inflates and that the title-bar right button shows the register label.